The kind 2 branch of DispatchLambda is meant to be the transition spec for an animated content swap between HTTP status states. Today it builds a Task from Source objects, pipelines and retryables, so it cannot serve as that spec. It should produce a Compose content transform: slide plus fade in, fade plus slide out, with the direction set by the target status (code 1 reverses it) and a clipped size transform. The kind 1 branch holds column placement logic that has nothing to do with this lambda and should no longer live here.

Right now the constructor takes four Source values and an int and always sets kind to 2. In invoke, kind 2 casts the argument to a Response and reads its status code. It then builds a Pipeline and a Retryable out of Options, Lookup and Mapper wrappers, combines them with ResultUtils.combine, and attaches a Callback wrapping a Handler. The shape is clear: something entering, joined with something leaving, plus one extra spec for a trailing behaviour. That shape is an AnimatedContent transitionSpec. The current types just don't say so. Kind 1 is a loop that places measured items along a cross axis. It is unrelated placement logic sitting in the same switch.

The fix is to make kind 2 say what it is. The argument becomes an AnimatedContentTransitionScope, and the branch reads the HttpStatus from getTargetState() instead of a response. The four stored values become FiniteAnimationSpec. The enter side is slideIn driven by c with a Mapper as the offset function, plus fadeIn on c2. The exit side combines fadeOut on c3 with slideOut on c. The two sides are joined with togetherWith, and the result goes through scope.using with a SizeTransform whose clip is true and whose size spec is the Handler built from c4. This replaces the mutable callback assignment with a return value. I could keep the Task and Callback types and adapt them, but that would leave a second vocabulary for something Compose already models. The TypeRegistry2 change points the same way: it moves to InitializerViewModelFactoryBuilder and Reflection.getOrCreateKotlinClass rather than the homegrown registry types.

The branch asymmetry has to survive exactly. When the code is 1, WarmUpFragment(22) feeds the enter slide and Converter(extra, 0) feeds the exit slide. The exit is built as fadeOut first, then plus slideOut. In the other branch the mappers swap and the exit is slideOut plus fadeOut. Mapper indices 4 and 6 stay the same. So does the use of the single spec c for both slides, with c2 only for the fade in and c3 only for the fade out. The fades pass 0.0f as their starting and target alpha, which keeps the plain fade behaviour. I should probably confirm that Mapper and Handler really satisfy the function types slideIn, slideOut and SizeTransform expect, since that is now a compile-time requirement.

Removing kind 1 means checking who can construct a DispatchLambda with kind 1. This constructor cannot, but other constructors might. Any such call site needs a look, and so does whatever the switch does when it gets an unhandled kind. I also want the imports to bring in the animation classes and nothing stale. I'll leave a short comment where kind 1 used to be so the gap in numbering isn't puzzling.

The remaining risk is casts. invoke receives Object, so a caller still passing a Response now fails with a ClassCastException rather than a wrong result. Every creation site of this kind must pass animation specs and hand the lambda to AnimatedContent as its transitionSpec. getTargetState() must actually be an HttpStatus there.

A test should drive the lambda with a scope whose target has code 1 and with one whose code differs. It should check that the offsets come from WarmUpFragment on enter and Converter on exit in the first case, and the reverse in the second. It should check that the same spec drives both slides and that the size transform clips.